Two gaps in card exchange need tests that pin the wanted behaviour. First, when I send a phone contact to a peer, the company and job title saved on that contact are not carried along. The receiver should get them as the professional line, company then title separated by a space. Second, a card that arrives while the card screen is closed sits in the pending "card" messages. Tapping the card button should store it, empty that queue, and land on the card holder (名片夹) so nothing received is lost.

The existing exchange test builds a contact through CardTest.addContact with only a name and a phone number. It then checks only those two fields on the received UserCommand, so nothing guards the professional field. I'll give that contact an Organization data row through the content resolver, with COMPANY "公司" and TITLE "经理", using the raw contact id that addContact returns. Then I'll assert that getProfessional() on the received card is "公司 经理". Combining company and title with a single space probably matches how the professional line is formatted elsewhere, but I still need to check that the code reading contacts queries the Organization mimetype. The field has to come through when both parts are set.

The queued-card path needs its own test. ApplicationTo.getMessageList("card") presumably holds cards that arrived while no card activity was listening. Nothing seems to turn them into stored cards until the card screen opens and handles them. I'll seed the queue with peerCard(""), call init on a fresh CardBusiness and then onClickBusinessButton. I'll assert the queue is empty right after the tap, so the handoff takes the pending cards instead of leaving them to be processed twice. I then launch CardMainActivity from the started intent and wait, with AppHelper.waitFor and a 5000 ms limit, for it to start the next activity. Saving looks asynchronous, so polling beats a fixed sleep. That activity's currentPage extra must be "名片夹", and the first user in the DAO must be "王五", the name peerCard produces.

I'll test the stored result, not the internals of how the activity receives the card. That leaves freedom in passing it through the intent or through a shared list. The photo-placeholder check on recycled rows lives in CardTest and needs nothing here.